The connectivity module's injection factories are built on an in-house `app.core.LazyProvider` type, and some of them use `app.core.StringResources` for null checks. That ties generated-style code to unrelated helper classes. The factories, including the one that provides the net-capabilities-validated-disabled flag, should use the standard Dagger factory and `javax.inject` provider contracts. They can then plug into the Dagger graph the same way as the rest of the code.

Today the flag factory implements `LazyProvider`. It stores its `connectionTypePropertiesReaderProvider` as a `LazyProvider` and takes one in both the private constructor and `create`. Per its doc comment, each get() pulls a reader from that provider and boxes the reader's flag as a Boolean. The problem is the contract, not the behaviour. `LazyProvider` is a private abstraction, so anything written against Dagger's `Provider` or `Factory` cannot be handed in or consumed without adapting. Wrapping at the call sites would be an alternative, but it would leave the odd type in place. I'd rather have the class implement `dagger.internal.Factory` and accept a `javax.inject.Provider`, keeping the field, constructor and `create` signatures otherwise the same.

The get() body should not need to change, since only the declared types move. The same switch has to happen across the sibling factories in this package and the reachability, SSL and connection-properties packages. Where `StringResources.checkNotNull` or `checkNotNullFromProvides` is used, it becomes the matching `Preconditions` call. Callers that pass `LazyProvider` instances into `create` will need a look. A test should check that get() still returns a fresh Boolean matching the reader's flag on each call.